When I type `}` inside a nested block, the editor sometimes jumps over a closing brace further down instead of typing one. For example, on an empty line inside `if (x) {` within a function, the `if` never gets its brace. Typing `}` should step over only a brace directly at the caret.

Right now the `}` handler takes the lexer at the caret. If the caret sits in whitespace, it calls `skipWhitespacesForward` and checks whether the next real token is an `RBRACE` that `findMatchingLBrace` can pair. If it can, the handler steps over that brace and inserts nothing. Skipping whitespace is what breaks things. It crosses newlines, so inside `void f() {\n  if (x) {\n  <caret>\n}` it reaches the function's closing brace. That brace has a match, so the handler skips past it, and the `if` block is never closed. I will drop the whitespace skip entirely. Trying to judge how far ahead a brace still counts as "the one the user means" would be guesswork.

With the skip gone, only a `}` that starts exactly at the caret is stepped over. Anywhere else, a new `}` is inserted at `caretOffset`. One behaviour changes as a result. Typing ` {\n}` after `void f()` probably relied on reaching the paired brace across the newline. That test should become ` {}` producing `void f() {}`. I will add a test for the nested `if` case, checking that the inner brace is inserted and re-indented and the outer one is left alone.